The expression classes evaluate against our own hand-rolled VariableTable lookups, and each class repeats its own name matching and error messages. Move the tree onto the graphbuilder math library's node and map types, so variables and functions resolve through its VarMap and FuncMap, while evaluation results and the error for an unset variable stay the same.

Right now Variable.evaluate walks the VariableTable arrays by hand. It compares names exactly or ignoring case, depending on caseSensitive. On a match it returns the stored double, negated if the negative flag is set. Otherwise it throws "variable value has not been set: " plus the name, built through SchemaLoader.concat. Since NamedExpression now extends TermNode and drops its own name and negative fields, Variable has to use the inherited name and negate. It also has to implement eval(VarMap, FuncMap) rather than evaluate.

The simplest body hands the lookup to variables.getValue(name) and applies negate. VarMap presumably throws the same message for an unset name, but I still need to check that and note it in a comment. I also need to check whether VarMap keeps the old case-sensitivity option. Once this lands, Variable no longer needs the SchemaLoader import. A test should pin down three things: a set variable returns its value, a negated one returns the opposite sign, and an unset one raises the error with that exact text.